The auto-start permission dialog builds its cards, buttons and confirmation dialog from pre-built composable pieces. These are reached through accessors named lambda1 to lambda10, so nobody reading the dialog can tell which piece goes in which slot without jumping to the holder and reading each one. That makes the dialog hard to review and easy to break when one piece is edited or swapped. I want each piece reachable under a name that says what it renders, with the dialog's appearance and behaviour unchanged.

Right now the dialog reaches into `parts` for ten composable lambdas by number. lambda1 fills the tertiary-container card. lambda2 fills the error-container card that shows when `showEnableAlert` is set. lambda3, lambda4 and lambda5 fill the three bottom buttons. In the confirmation `AlertDialog`, lambda8, lambda9 and lambda10 fill icon, title and text, and lambda6 and lambda7 fill the confirm and dismiss buttons. The numbering says nothing about content, and it doesn't follow screen order in the alert either: icon is 8 while the yes button is 6. That is exactly why mix-ups are easy.

I'll rename the public getters on the holder class and leave the private static fields alone. The fields are only an internal detail, and callers only see the getter names through Kotlin property syntax. Keeping the fields also leaves the `h_2.c(...)` registrations untouched, including their keys, so composition identity shouldn't shift. I'm choosing names from what each slot does. The card pieces become `autoStartCardLambda` and `enableAlertCardLambda`. The buttons become `openSettingsButtonLambda`, `continueButtonLambda`, `laterButtonLambda`, `yesButtonLambda` and `noButtonLambda`. The alert pieces become `iconLambda`, `areYouSureTextLambda` and `confirmTextLambda`. I'm not reordering or renumbering the fields, because that would touch more than it fixes.

Each getter has to map to the same field as before. That is the main risk in a rename like this, so I'll check them pairwise. getConfirmTextLambda returns lambda10, whose initializer uses `ConfirmTextContent.INSTANCE`, which is a good sign. For lambda8 and lambda9, I'll confirm the renamed getters still return those fields. The `Function3` versus `p_2` types and the casts at the call sites (`this as d0_2`, `currentComposer as m_2`) stay as they are. The two-argument `p_2` pieces still only go to icon, title and text. Other callers of the old getter names probably exist elsewhere, so I'll search for getLambda and `.lambdaN` uses before finishing, since they would fail to compile.

Testing should pin down that nothing visible changed. That means a Compose UI test, or screenshot comparison, of the dialog in each state. The first case is the default state with the enable-alert card hidden. The second is after pressing continue without opening settings, where the error card appears. The third is the confirmation alert after settings were opened, checking that the yes path calls `onConfirmed` and the no path just closes the alert. If the rendered text in each slot matches the old output, the getter-to-field mapping was kept.